The recruitment details screen lists the volunteers who have signed up for an activity. That list still uses its own response bean, ApplyUserInfoBean. The service layer already has ActivityMemberInfo for activity-member data. The applicant list should use that shared model from the endpoint, through the details screen, into the list adapter. That way there is one type to maintain, and the old duplicate can be dropped.

Today ApplyUserInfoAdapter holds an ArrayList of ApplyUserInfoBean.ActivitiyApplyUserInfoBeanListBean. It takes that list in its constructor and swaps it wholesale in dataChange before calling notifyDataSetChanged. RecruitDetailsActivity keeps the same element type in its mlist field. It fills that field from getActivitiyApplyUserInfoBeanList on the response of IVolunteerRecruit.getapplyuserinfo. IVolunteerRecruit already imports ActivityMemberInfo, so the natural step is to make getapplyuserinfo return Observable<ActivityMemberInfo>. The element type then becomes ActivityMemberInfo.Member everywhere downstream, and the old bean import can go.

In this adapter the only changes are the import, the field type, and the parameter types of the constructor and dataChange. The list still must be non-null, as the comment says. onBindViewHolder reads fields off each item, so I need to check that Member exposes the same getters the binding calls, probably the avatar and name used with PicassoUtils. If Member names them differently, the binding has to change too. The activity keeps calling data.getActivitiyApplyUserInfoBeanList(), so ActivityMemberInfo must offer that accessor, with that spelling, returning a List of Member. A test should check that a sample JSON response parses into ActivityMemberInfo with members present, and that the adapter's item count matches the list it is given.